Name autocompletion for regions is broken. Typing the start of a region name returns the wrong suggestions or none at all. A single letter never finds anything, and longer prefixes are matched one character off. Also, if any region in the file lacks a Name attribute, no region after it gets indexed, so a sample whose first region has no name offers no suggestions. I want a prefix of one, two or three letters, in any case, to return the lowercased names that start with it. I want unknown prefixes to return null, and unnamed regions to be skipped.

Right now the indexing loop in ParameterAccessor splits each lowercased name with split("") and starts at index 1, with a comment saying index 0 is empty. That assumption does not hold for the String.split in use: there is no leading empty element, so letters[0] is already the first character. As a result the first letter is dropped. "brca1" gets filed under "r", "rc", "rca", and any name that is exactly three characters long never reaches the branch that adds it to a list. On top of that, a region with no "Name" key triggers return, which ends the whole indexing loop instead of skipping that one region.

The lookup in getPossibleNames has the same off-by-one. It requires letters.length > 1 and reads letters[1], letters[2] and letters[3]. A one-letter query therefore never enters the block, and longer queries look up the wrong prefixes. I'll shift everything down by one in both places. The loop starts at 0, with the branches at 0, 1 and 2 building the three levels, and the loop breaks at 3. The lookup reads letters[0..2], and the "only one letter" and "only two letters" cases become length 1 and length 2. The missing-Name case becomes continue.

I'll change the guard to !query.isEmpty() rather than letters.length > 0. Splitting an empty string still yields one element, the empty string, and reading that as c1 would give a misleading lookup. The empty query should stay on whatever path the method already takes for it; the expectation there is "No name found", which is probably produced further down in that method and is worth confirming. Queries longer than three letters still resolve only on their first three, as the existing comment says, so "brca" and "brc" give the same answer. The test uses an uppercase "B", so the query is probably lowercased before splitting. I'll check that rather than assume it.

The test should use the sample whose first region has no Name, because that case would have emptied the whole index before. It should assert that "B" and "br" both return braf, brca1 and brca2, and that "brc" and "brca" return only brca1 and brca2. "t" should give tp53 and traf2, an unknown letter like "x" should give null, and the empty query should give "No name found". Alongside these, getClusterIndex and getIndexInCluster for tp53 and traf2 confirm that skipping the unnamed region did not disturb the cluster lookups.